When a message listener registers or unregisters itself, or another listener, while a message is being delivered, ChatMsgDispatcher's delivery can throw a ConcurrentModificationException or skip listeners. Delivery should finish cleanly even when the listener collections change during a callback, so that chat messages reliably reach their listeners.

Right now dispatchMessage walks mMsgReceiveListener directly in a for-each and calls onReceived on each global listener. It also takes mMsgTargetListenerMap.entrySet() as a live view of the map. A listener that removes itself in onReceived, for example a screen closing on a particular message, changes the collection while it is being iterated. If these are ordinary collections, that makes the iterator fail fast. The targeted pass over the entry set has the same problem.

I'll take a snapshot of each collection at the start of dispatch: an ArrayList copy of mMsgReceiveListener and a HashMap copy of mMsgTargetListenerMap, then iterate those. I could switch the fields to CopyOnWriteArrayList or ConcurrentHashMap instead, but that changes their declarations and every place they are built, and it still needs a look at how they are constructed. Copying at dispatch keeps the fix in one method. It does not protect against another thread writing while the copy itself is being made. The HashMap copy also may not keep whatever iteration order the original map had, which is worth checking.

A test should register a listener that unregisters itself, and one that adds a new listener, inside onReceived. It should pin down that no exception is thrown and that the other listeners still receive the message.